The player state listener takes a recent-channel store that no longer lines up with the single channel-state object other player code now passes around. The key handler and the player function already hand it that object. Recording a recently watched channel should read that object's list of recent channel ids, so recents keep updating when playback starts.

Right now PlayerStateListener keeps a RecentChannelStore in its repository field. When a channel becomes current, it builds a list starting with tvLiveChannel.channelId. It then reads the store's recents state, walks its current List value and collects entries into a new ArrayList. PlayerFunction builds this listener from its callback, and KeyEventHandler holds a channels object. Both of those now use ChannelState, so the listener's parameter type is the odd one out and the constructor call will not type-check. I am changing the field and constructor parameter to ChannelState and reading its recentIds state in place of recents. I am not adding an adapter back to the old store, because a second source of truth for recents could drift.

The filtering and list-building logic stays as it is, and so does the constructor's parameter order. Other places that still construct or reference RecentChannelStore need a look. A test should start playback on a channel whose id is already in recentIds and check that the id moves to the front without a duplicate.